In LocationHistory, the field named accuracyLimit actually holds the maximum sample age in milliseconds, and the constructor argument named estimate is really the fix source. Both names mislead readers and callers like SmartLocationTracker. Rename them to say what they mean, with no change in behavior.

Right now LocationHistory keeps a public int called accuracyLimit. The class comment admits it "serves as the maximum age in ms." It is used only as an age bound: timeToReview subtracts the current fix's age from it, the pruning loop drops samples whose age exceeds it, and the inactive path clears everything once the estimate is older than it. SmartLocationTracker sets it to 20000 for GPS and 180000 for network, and those are clearly millisecond ages, not accuracies. The private field estimate holds the FixSource that gets stamped onto currentFix, so it is a source, not an estimate. A plain rename to maxAgeMillis and source fixes both names without touching any comparison.

I'll drop the apologetic line from the class comment, update the inline comment in the inactive path, and change both assignments in SmartLocationTracker. accuracyLimit is public, so other callers probably set it too, and I need to search for them. No new test is needed beyond the existing ones still compiling and passing.